The two ViewerTask constructors take parameters named str, z and copySelectionTask-style placeholders that say nothing about their role. Readers cannot tell what the boolean or string means in each case. Parameter names should describe their purpose so the task dispatch is easier to follow and maintain.

ViewerTask has two constructors that share the fields path and flag. One sets kind 0 and targets a DocxFileAdapter. The other sets kind 1 and targets a CopySelectionTask. Both currently take str and z, so the meaning of the boolean and string is hidden. For the adapter case the boolean probably controls smooth scrolling, matching ScrollToFileTask's smoothScroll, and the string is a path. For the copy case the boolean is probably a copy mode and the string is the text being copied, even though it lands in the field named path.

I will rename only the constructor parameters: smoothScroll and path for the first, copyMode and text for the second. I will leave the fields alone, because renaming flag or path would reach into run() and any callers, which still need a look. Assignment order and kind values stay as they are, so behaviour is unchanged. A test only needs to confirm that each constructor still stores its arguments into path and flag with the right kind.